Several Robolectric tests each locate the open overlay web-view pop-up on their own, by walking the activity's support fragment list and casting to FragmentActivity. The copies have drifted apart. They should share one way of finding the pop-up and its loaded address, so the tests stay consistent and short.

In PopupTest, popup() casts main to FragmentActivity and walks getSupportFragmentManager().getFragments(). It returns the first SimpleOverlayWebViewFragment whose isAdded() is true, or null if there is none. WebPagesTest, SocialMediaTest, FanClubTest, SeasonTest and CheerleadersTest repeat that loop with small differences. FanClubTest, SeasonTest and CheerleadersTest skip the isAdded() check and keep the last match. SeasonTest and CheerleadersTest reach the web view through findViewById(R.id.dialog_webview) instead of getWebView(). A shared lookup in TestApp removes the drift. I'll add one helper that returns the added pop-up and a second that returns the last URL the pop-up's web view loaded, or null if there is no pop-up. Using the helpers changes behaviour a little: every test now requires isAdded() and takes the first added match.

PopupTest's popup() will just delegate to TestApp.popup(main). After that its FragmentActivity import is unused and should go. In the other tests, the assertNotNull checks and the existence loops collapse into assertEquals on popupUrl. A missing pop-up then fails because the URL is null. In SocialMediaTest, handleClosePressed is called only when popupUrl is not null. The existing assertions on pop-up URLs stay as the check.